The "today" block in the issue list shows up to three item titles, but rows sometimes show too few. If a row was once bound with fewer than three items, a later bind with more items, or with no data at all, can still leave the second or third line hidden. Every bind should show exactly the lines that match the current data.

In IssueListAllAdapter the today section switches on how many entries todayfoundBean.getData() holds. The two-item branch hides tvThree with View.INVISIBLE, and probably the one-item branch hides tvTow and tvThree the same way. The three-item branch only sets text, and so does the fallback that fills all three views with "暂无数据". RecyclerView reuses the holder, so visibility left by an earlier bind carries over. A holder once bound with fewer items keeps its hidden views even after it gets three items or the placeholder. The two-item branch has the same problem for tvTow after a one-item bind.

The fix is to make each bind set the visibility of every view it depends on. The two-item branch shows tvTow. The three-item branch and the placeholder path show both tvTow and tvThree. I keep this next to the existing branches rather than resetting visibility before the switch, so each case still reads as a complete state. A test should bind the same holder with one item and then with three, and with two items and then with null data, and check that every line is visible afterwards.